The quiz job tests do not go the way a user goes. They write stock bars with made-up closes straight into the database, and they register and log in by calling the backend directly. Then they wait for background work with fixed sleeps. So they never check that tracking a stock, refreshing its data or signing up really feeds the quiz and score screens. The sleeps also make them slow and timing-dependent. The tests should reach that state through the screens a user touches, run background work deterministically, and still pass on real, downloaded prices.

Today the `bars` helper opens `PrivaBexDatabaseSource` and adds a `StockQuotes` row. It then writes a bar a day from 2016-01-01, with closes cycling around a given start price. `login` posts to the register and login endpoints and puts the encrypted token into prefs itself. `settle` loops twenty times, sleeping 100 ms and idling each time, hoping the AsyncTasks have finished. None of this touches the code a user actually runs to get stocks or an account, so the quiz tests prove nothing about that path.

To fix the waiting, I make AsyncTasks run in place: a `@Before` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. `doInBackground` then runs when the task starts, and `onPostExecute` arrives with the main looper, so a plain `idle()` replaces every `settle()`. `SimulatorJobsTest` shares these helpers, so it needs the same `@Before`.

For data, I add `trackAndRefresh`. It opens "my stocks" from Main's portfolio tab and sends one `ACTION_SEARCH` intent per symbol, the same way the search box adds a stock. Then it clicks `menuRefresh` so the bars are downloaded. One catch is that the ticker list loads in the background on first start. Before searching, I poll the `StocktickerProvider` through a small `listed` check, up to 100 times with a 30 ms sleep. That check treats an `IllegalStateException` as not listed yet. Tests that only need bars on disk, like the share test, the conversion test and the small PFE set, keep a `bars` helper. It now just delegates to `DataLayerTest.storeBars`, so there is one way of writing bars through the data layer and no start price to pass. I still need to look at what that helper stores.

For accounts, `signUp` fills in email, username and password on the sign-up screen and clicks submit. It then reads back the token the app stored in prefs. The username carries a suffix taken from `System.nanoTime()`, so reruns against the same backend do not collide. In the history test, the need-to-create-account dialog already leads to `SignUpActivity`. Rather than only asserting that it started, I sign up on that very screen.

Real prices bring new edge cases. Closes are no longer tidy, so comparing the chart's close to `getLastcloseprice` needs a 0.005 tolerance rather than 0.001. The -4% conversion should be computed the way the app does it, (1 + -4/100) × last, rounded to cents. Otherwise float order can differ in the last digit. I also now assert that the converted price survives going back to the question, not just the return. In the simulator, 100 shares at a real price may cost more than the 10000 cash. So the trades there become 50 bought and 20 sold. The oversell case tries 51, and its message says 50 shares. The current value is rounded to cents, because 50 × close need not be exact. Its `close` helper should round via double.

The share test has one more snag. `FileProvider` keeps the storage root from its first use in the static `sCache`, while each Robolectric test gets its own storage. I clear that map by reflection before sharing. The tests should pin down the concrete score (0.775 from three exact answers out of the first-run five), the 3-score total of 0.500, the upload toast, and the refused token leading to `LoginActivity`. These now run on data and tokens produced by the app itself.